When the phone rotates while certain dialogs are open, the app can misbehave. These dialogs depend on data they were handed in memory: a VIP privilege's "Offers" details, the VIP specific history detail, table selection, delivery slot picker, subscription plans, claim success and the push points dialog. The framework re-creates them without that data. The wanted behaviour is that the screen underneath comes back and such a dialog closes cleanly instead of showing empty or crashing. The VIP flows need tests that pin this down.

Today the VIP tests open the outlet's privileges, tap "Free Banana Pudding" to avail it, and open the "VIP_SPECIFIC_HISTORY" detail, but nothing exercises a configuration change. When the activity is re-created, the fragment manager probably restores a dialog fragment whose privilege or history item was passed as a live object rather than through its arguments. The restored dialog then has nothing to show. The fix belongs in the dialogs themselves. Each one should notice on re-creation that it has no item and dismiss itself, rather than try to persist every model. That is how the other screens in this change are handled too: table list, slots, plans, claim and push. I test through a helper, AppHost.turn, which saves the holder's state, builds a new HolderActivity from it, and leaves the original running.

In the VIP flow I tap the privilege and wait for the "Offers" dialog. I turn the phone and assert that no fragment tagged "Offers" exists on the new activity. Then I dismiss the original's dialog so the rest of the avail test goes on as before. In the history test I turn and wait for "15% off Family Platters" to show again on the turned holder's content, which proves the list itself comes back. Then I assert that "VIP_SPECIFIC_HISTORY" is absent. The point to pin down is that the screen survives the turn and only the data-less dialog goes away.